On the issue screen, the control next to the title shows the issue's supplement count, but tapping it just pops back to the previous screen. Tapping it should open that issue's supplements sheet, so readers can reach an issue's supplements from the issue page.

Right now the listener on backButton in IssuesFragment calls parentFragmentManager.popBackStack(), treating the button as a plain back arrow. The title area now shows the supplement count, so this control is meant to lead to the supplements, not away from the page. I want the click to route through HomeActivity.navigateTo with R.id.additionsFragment. The bundle carries the current issue under StartupHelper.issueArgumentKey(), so the sheet knows whose supplements to list. Going through the app's navigation helper, instead of building a fragment transaction here, keeps the sheet in the same back-stack handling as other destinations. I still need to check that AdditionsFragment reads its issue from that same key, and whether issue is always non-null when this binding runs.

The test should open issue i6 from favourites and check that the title reads "1". Tapping backButton should then show AdditionsFragment. From there it should go on through the "Weekend" supplement's download control into the reader. It should confirm that page 2 of i6 is fetched and that the reader's star stores a favourite with additionId a1.